The "sending your reply" progress dialog in the comment reply screen can outlive the screen. When the view is destroyed while the dialog is showing, it stays attached to a dead window. Also, the dialog's cancelable setting never takes effect. The dialog should be cleaned up with the view, and users should be able to cancel it.

In onViewStateRestored, progressDialog?.setCancelable(true) runs before progressDialog is assigned from context?.createProgressDialog. So it acts on the old dialog, or on nothing the first time, and the dialog the user actually sees keeps its default cancelability. The fix is to move the call after the assignment. A new dialog replaces the old one on each call, which means the old instance is simply dropped. onDestroyView only calls super, so a showing dialog leaks its window when the view goes away, for example on rotation or navigation during a send.

I dismiss and null progressDialog in onDestroyView before super. Nulling matters because onViewStateRestored builds a fresh dialog anyway, and holding the reference would keep a stale context. The other CommentReplyFragment, the one on ToolbarBaseFragment, needs the same dismiss in its onDestroyView. A test should check that the shown dialog is cancelable, and that destroying the view while it shows leaves no dialog showing.